The history tests and the main activity tests each read the stored message log on their own, by parsing the "message_logs" preference with Gson. The two copies can drift apart if the storage format changes. Both test classes should read stored history through one shared, common path.

Right now HistoryTest's stored() pulls the "message_logs" string from the default shared preferences, defaulting to "[]". It parses that into HistoryHolder[] with Gson and collects each entry's phone number. MainActivityTest has a private history() that does the same lookup and parse. Both classes extend ScreenTest, so the natural home for this is a package-private history() on ScreenTest. I'll document it as returning entries oldest first. Either subclass could own it, but the base class already holds shared helpers like the connectivity toggle and started().

Once the helper moves, stored() loops over history() instead of parsing JSON itself. The PreferenceManager and Gson imports leave HistoryTest and MainActivityTest, and ScreenTest picks them up. In MainActivityTest, Dialog, Looper and Before also appear unused after this, so I'll drop them, though I should confirm nothing else there needs them. The empty-storage case still parses "[]" into an empty array, and the existing tests should pass unchanged.